The manage-books screen breaks after the fragment's view is rebuilt, for example when returning to it from the back stack. The book grid comes back empty even though the fragment still holds its adapter. The unarchive, select-all and unselect-all buttons also do not reliably reach their handlers. The grid should show its books every time the view is created, and keep any selection already made. Each button should trigger its action. The screen should also stop holding on to old views once its view is destroyed. Several lists claim a fixed size but never actually set it.

Right now `onCreateView` inflates a new layout, binds it with ButterKnife and creates a fresh `ManageBooksPresenter`. The presenter's `start()` calls `setupView`. That method does everything inside `if (adapter == null)`: it builds the `ManageBookAdapter`, attaches it to `mRecyclerView`, and sets a `GridLayoutManager`. The adapter is a field on the fragment, so it outlives the view. The second time `onCreateView` runs, the check fails. The newly inflated `mRecyclerView` never receives an adapter or a layout manager, so nothing is shown. The existing comment even says that later calls keep the first adapter and its layout manager. That is the bug, not a feature.

The fix is to keep only the adapter creation behind the null check, so its selection state survives. Attaching the adapter and building a new `GridLayoutManager` should happen on every `setupView`. I could drop the guard and create a new adapter each time, but that would throw away the selection the user has made. A layout manager can't be shared between RecyclerViews, so it has to be new each time anyway. That also means the column count from `book_gallery_columns` is read again for the current configuration. One thing to keep in mind: the kept adapter was built with the context from its first attachment. That is probably fine while the fragment stays with the same host, but it is worth a look.

The `hasFixedSize()` call is a getter, and its result is discarded, so it does nothing. I'll switch to `setHasFixedSize(true)`. The same mistake appears in `CollectionFragment` and in both list paths of `RackFragment`, so I'll fix those at the same time. The two `@OnClick` annotations have no view ids. I'll bind them explicitly: `managebooks_bt_unarchive` for `onArchiveButtonClick`, and both select-all and unselect-all for `onButtonClick`, which already switches on the id.

Because the view can now be recreated, stale bindings matter. I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView` after calling super. That way the fragment doesn't hold the destroyed RecyclerView or buttons. `setupView` is only reached through `onCreateView`, after binding, so `mRecyclerView` is always set when it runs. If something else calls it later, it would need another look.

A test should create the view, destroy it, and create it again. It should then check that the RecyclerView has the same adapter instance and a non-null `GridLayoutManager`, and that a selection made earlier is still there. It should also click each of the three buttons and confirm the expected handler runs. It can also assert that `hasFixedSize()` reports true on the affected RecyclerViews.